The quiz and test-series flows break in several ways. The result screens receive the answer arrays as an unreadable identity string. The test-series score drifts when a student changes or repeats a pick. A signed-in user with no profile photo cannot finish. A quiz whose question ids match nothing spins forever. The solutions and practice-set screens may fail on malformed extras. Students should see readable answers, a score that counts each question once for its final pick, and a clear message instead of a hang or crash. The result-screen tests should cover all of this.

Today QuizViewer2 passes UserAnswer.toString() and RightAnswer.toString() to QuizResult. On an array that gives a type and identity string, not the picks. The result tests check which activity opens but never read those extras, so they never notice. I want them to read the "userAnswer" and "RightAnswer" extras and compare them with the Arrays.toString form. With answers A, A and a skipped third question that is "[1, 1, ]", with an empty slot for the unanswered question. The quiz tests should expect "[1, 3, 2]" and the test series "[1, 2, 2]". Both viewers need to build these extras the same way.

The scoring in TestSeriesViewer rests on the per-question r_or_w flag, and it is kept badly. Several branches raise the score when the flag is 0 but never set it to 1. The branches that lower the score never reset it to 0. The first-pick branch tests UserAnswer[Count]=="" rather than the flag. So repeating the right pick, or switching away and back, probably adds or removes the point more than once. The fix I want makes the flag the only source of truth: set it on every increment, clear it on every decrement, and gate the increment on the flag. I prefer that to tracking "first pick" separately, because the flag already exists and the comments describe it that way.

To pin this down, the helper startTest should take the question ids, so tests can load [1,2,3,4], whose answers are A, C, B, D. For each question the test makes a run of picks that includes wrong picks, repeats and returns to the right answer. After each question it asserts that test.score equals the number of questions done. The existing callers pass "[1,3,5]". The timer test should also pick B on the first question before time runs out. That checks that "[2, , ]" is sent and the score stays 0/3, since that question's answer is A.

QuizViewer2 calls user.getPhotoUrl().toString() when it records the score, so a user without a photo crashes at the end. I want to store null in that case. The test can null the photoUrl field on the current FirebaseUser through reflection and restore it in a finally block, so other tests keep their user. It then finishes a one-question quiz, expects one leaderboard row, and finishes a one-question test series. The test series probably has the same photo call, which still needs a look.

When no question matches, QuizViewer2 enables the buttons on an empty list, and a failed request leaves the loading bar up. An empty list should hide the bar, show the no_questions string and leave the buttons disabled. A failed request should hide the bar and show load_failed. TestSeriesViewer needs the same empty-list handling, and its timer must not start or must not open a result. The test idles 61 seconds and asserts that nothing was started.

Last, QuizSolution and QuizViewer (the practice set) parse their extras without guarding. The test should open QuizSolution with "[]", "not a list" and a missing questionList and expect an empty list. It should open QuizViewer with "not an object" and a missing "all" and still expect the Q1 text to show. Those screens' parsing needs a look so that bad input falls back rather than throwing.